The privacy code encodes important states as bare numbers. Belong values use 1 for the blacklist and 2 for the privacy space. SMS types use 4 for a message still going out and 2 for a sent copy. In the SMS observer, the only hint at what these numbers mean is a log string or a comment, and the same literals are repeated across the contact, call-log and SMS code paths. Readers have to guess what each number means, and a mismatched literal would put messages in the wrong place without any warning. I want these values to be named and shared, with behaviour unchanged.

Today the observer in SMSObserver reads each changed row's address, body, type and date. It treats type 4 as a message on its way to the server and looks up the belong value of the formatted number through ContactManager.getContactBelongType. In the case 1 branch it builds an SMS copy with belong 1, type 2 and read set to true. That copy is added first, and the system row is deleted by its id only if the add succeeds. Case 2 does the same with belong 2 and addSmsToPrivate. Any other belong leaves the message in the system store. The comments spell out the meaning in places: one says that, going by the log text, 1 is the blacklist and 2 the privacy space. That is a sign the numbers are doing work a name should be doing.

The root issue is that these magic numbers are scattered and only implicitly agreed upon. The SMS manager, the contact manager, the call-log manager and SmsUtil each pass 1 or 2 for belong. If the sets drift apart, rows would be filed in the wrong space with no error. The type values 4 and 2 are plain Android message types, so the right names for them already exist as Telephony.Sms.MESSAGE_TYPE_OUTBOX and MESSAGE_TYPE_SENT. Inventing local constants for those would just duplicate the platform. Belong is app-specific, so it needs a shared holder, and I'm putting BELONG_BLACK_LIST and BELONG_PRIVACY in a model.type package. They must be compile-time int constants, because they are used as switch case labels here. An enum would force changes to getContactBelongType, to the setBelong signatures and to how the value is stored in the database, which goes well beyond a rename.

Along the way I'm fixing the misspelled local fomatthnumber. That also removes the pointless reassignment into formattedNumber inside the outbox branch, so one variable serves both the lookup and the log messages. The raw address is still what gets stored on the copy. The default path, where any other belong value is left alone, must stay as it is. Swapping constants in must not change which cases match. That means BELONG_BLACK_LIST and BELONG_PRIVACY have to equal 1 and 2, and the Telephony constants have to equal 4 and 2, as the existing comments assume. The type = 4 comment and log text can stay as they are, since they still describe the value.

The same replacement has to reach the other users of belong: the contact, call-log and SMS managers and SmsUtil. The call-log missed-type literal 3 also needs a named constant. A few "new X(); x = factory(...)" pairs there are worth collapsing while I'm in those files. Other places that still use raw 1 or 2 for belong probably exist elsewhere in the project and need a search.

A test should pin down that an outbox message to a blacklisted number produces a stored copy with belong equal to the blacklist value, type sent and read true. It should check that the system row is deleted only after the add succeeds. The privacy case should be tested the same way. A number with any other belong should leave the system message untouched. A simple assertion that the constants equal 1 and 2 would guard stored data against a future renumbering.